The static name-day arrays on NameDays have names that hide which calendar each one holds. activeNames2 is the primary calendar's date table, activeSearchNames is the secondary calendar's table, and activeSearchSecondary holds the secondary calendar's nickname/alias entries. Code across the overview screen, the list fragment, the contacts screen and the not-found-contacts screen keeps having to explain this in comments, and it is easy to pass the wrong array. The arrays should have names that state their calendar and role, with no change in behaviour anywhere.

In the overview activity, the arrays play clear roles. The table walked through dayIndex, nextDayIndex and the free-version freeDayIndex, and whose length triggers the wrap to zero and the year increment, is activeNames2. It is the primary calendar. The secondary block runs only when NameDays.enabled, themeFlag and a secondaryCalendar other than "XX" are all set. It finds the first entry by date prefix in activeSearchNames, walks the run of entries that share a date, and, when either alias setting is on, reads the alias text from activeSearchSecondary with elementAt for each index whose name it searches. So activeSearchSecondary is a parallel array indexed like activeSearchNames. None of the three names says this. "Names2" reads like a secondary list, and "Search" says nothing about which calendar is meant.

The cost is mostly to readers and to later edits. In the list fragment, the comment has to spell out that the primary array is shown while secondaryChanged is set and the secondary array otherwise. The contacts fragment pairs indexOfSuffixIn on one array with elementAt on the other. A mix-up between the two tables would still compile and would only show up as wrong names on certain dates. I want names that state the calendar and the content: the primary calendar's day table, the secondary calendar's day table, and the secondary calendar's nicknames.

I am renaming the fields themselves. Adding accessors or keeping the old fields as aliases of the new ones would leave two names for the same array. That invites exactly the drift I'm trying to remove, and nothing gains from it, because every use is a direct static reference. The rename must be purely mechanical. Each call keeps its index, bound and method (indexOfFirstPrefix, nameAt, firstPartAt, getNameFrom, elementAt, findNamesExcluding). Only the array reference changes.

The spots to watch are where the two tables meet. The wrap checks in the day loop, in the calendar-view advance and in the list-view advance must stay bound to the primary table's length. The do-while that walks a run of secondary entries must keep checking the secondary table's length before it calls getNameFrom on it, because that order is what stops it reading past the end. Where the nickname array is read with elementAt at secondaryIndex or nameIndex, it must stay tied to the secondary table's index. The touch-exploration descriptions and the secondary name views also call findNamesExcluding on the secondary table, and they need the same treatment.

Beyond this activity, the declarations and their initialisation in NameDays have to be renamed, probably together with loadLists and insertAddedNames, which likely fill these arrays. Every other user needs the same update: the list fragment's fast-scroll bubble, its today lookup, adapter setup and context-menu title; the contacts fragment's header and name collection; and the not-found-contacts activity's cyclic walk and secondary search. Comments that name the old fields should be reworded as well. Any remaining references elsewhere in the project still need a search, since a stale one will fail to compile instead of misbehaving quietly.

Since behaviour must not change, the main check is that the project builds with no remaining references to the old names. Beyond that, a test worth having builds a small primary and secondary table in which one date spans several entries and the secondary run sits at the very end of its array. It should then confirm that the overview still lists each secondary name once, that the end-of-year wrap still resets the index and advances the year, and that the alias text still comes from the same index as the secondary name.